When an ad group has no group setting, the trying-layer logic in AdTryLayerHelper throws a NullPointerException instead of treating the group as having trying layers disabled. A missing setting should behave like a disabled one, so that ad processing does not crash on such groups.

Inside the loop over groups, the early-return check only fires when getAdGroupSetting() is non-null and getTryLayerEnable() is 0. When the setting is null the check falls through, and the next statement calls getAdGroupSetting().getTryLayerIndices(). The existing comment even says this throws. A null setting means no trying-layer configuration exists, so the sensible reading is "not enabled". I'll invert the condition to return when the setting is null or when the enable flag is 0. After that guard, the setting is known to be non-null, and I'll update the comment to say so. Adding a separate null check further down would also stop the crash, but it would let a group with no configuration carry on to later processing. The guard already expresses "no trying layers here", so folding null into it keeps a single exit point.

I'm keeping the existing behaviour on purpose: this path uses return, not continue, so a null setting now ends the whole method just as a disabled group does, and later groups are not examined. The null indices case already falls back to zero iterations and stays unchanged. A test should build a group whose setting is null and assert that the method returns without throwing. It should also check that a group with the flag set to 0 still exits early, and that an enabled group still reaches the loop over its indices.